On the odd-job person details screen, if loading the list (a refresh or a load-more page) fails with an error status, only a snackbar appears. The refresh spinner or load-more footer stays stuck, and pull-to-refresh stays disabled. The list should recover and stay usable after an error.

When the user scrolls to the end, the load-more listener calls requestList with nextPageUrl and turns off refreshLayout, so a reload cannot reset the list partway through a page. The comment says a successful list result turns it back on. In the error branch, status 3 or 4 only shows SnackbarUtil.showError and nothing else. So a failed labourAction48 request leaves the swipe spinner running, or leaves the adapter's load-more footer in its loading state, and pull-to-refresh stays disabled for good.

I'll handle this inside the existing status 3/4 branch and limit it to labourAction48, so errors from other actions keep their current behaviour. If refreshLayout.isRefreshing() is true, the failure came from a pull-to-refresh, so I stop the spinner. Otherwise it was a load-more, so adapter.loadMoreFail() lets the user retry. In both cases I turn refreshLayout back on and update the comment to say so. Statuses other than 3 and 4 are still ignored. A test should check that after a failed load-more the footer shows the failed state and refresh is enabled, and that after a failed refresh the spinner stops.